The ad loader's method that exposes its ad platform has been renamed across the project. AdLogger still reads the old accessor when it appends the platform name to the position info it logs. It needs to follow the new name so that logging keeps compiling and keeps reporting which platform served the ad.

Right now AdLogger builds an info string from the position. When the loader is non-null and loader.getAdPlatform() is non-null, it appends getPlatformName() from that object and passes the result to Logger.infoMessage. Elsewhere in the project the accessor is now getAdSource(). BaiduFeedAd, BaiduSplashAd and AdLoaderCache5 all call getAdSource() in places that used getAdPlatform() or getSource(). That makes the old call here a leftover that probably no longer resolves. The fix is a straight rename. Both the null guard and the getPlatformName() call move to getAdSource(), so the null check still covers the exact object being dereferenced. I won't add a fallback or keep both names. The rest of the code has dropped the old one, and a bridge method would only hide future leftovers.

Nothing else in the method changes: the position prefix, the elapsed-time computation and the early return stay as they are. A test should check two things. With a loader whose ad source is set, the logged info includes its platform name. With a null loader or a null source, logging still succeeds and only the position part appears.